The news channel screen has several crash and correctness problems. Switching image mode before a channel's first page arrives, or on an external-link channel, crashes the screen. Event-bus listeners outlive the view, so events keep reaching a screen that is gone. Tapping the home banner header crashes instead of doing nothing. A server error status leaves the refresh spinner running forever. A three-image row with fewer than three URLs crashes. Ad-view reporting wrongly skips a plate whose id is contained in another already reported id, such as 5 inside 15. All of these should behave sensibly.

Right now `initView` subscribes to `ImageController` and `OutSideBindEvent` on `RxBus`, and `initData` subscribes to `LoginStatus`. None of the returned subscriptions is kept, so none is ever released. The `ImageController` handler calls `mNewsListAdapter.notifyDataSetChanged()` without a check, but the adapter exists only after the first list result. An image-mode toggle before that, or on an external-link channel that never builds the list adapter, throws. After the view is destroyed, every subscription stays alive and keeps reaching a fragment whose views are gone. The `LoginStatus` one is added again on every `initData` call.

I plan to collect all three in one `CompositeSubscription` field and clear it in `onDestroyView`. I want `clear()` and not `unsubscribe()`. The field is final and the fragment instance can get a new view. An unsubscribed composite would immediately cancel anything added to it later, so the listeners would silently stop working when the view comes back. I also add a null check on the adapter, so an early toggle does nothing. The list still reads the current image setting when its adapter is first built, so the first page should show the right mode. I still need to confirm how often `BaseFragment` calls `initData` within one view's life. If it runs only once per view creation, tying the `LoginStatus` subscription to `onDestroyView` fixes the build-up. If not, it would still accumulate until the view is destroyed.

The ad-view check uses `AD_CHECK1.contains("" + plateId)` against a comma-ended list like "5,12,". A substring test treats plate 5 as done once "15," or "25," is stored, so some plates never report. I match whole entries by putting a comma in front of the stored string and searching for a comma on both sides of the id. This also handles the empty string, since "," never contains ",5,". `AD_CHECK2` gets the same treatment.

In the list request, both branches call back only on status "0000". Any other status makes no callback, so the refresh or load-more spinner never stops. I add an else branch that calls `overRefresh()`, so a failed status only stops the spinner. It must not call the callback with an empty list, because that would look like "no more data" to the paging logic.

In `onItemClick`, the adapter returned by the home channel's ListView maps positions past the header, and for the banner header itself `getItem` gives null. Passing that into `lookNewsDetail` crashes, so I skip null. In the adapter, the newType 4 three-image row reads `ssss.get(1)` and `ssss.get(2)` whenever there is at least one URL. I change it to load null for a missing slot, which clears that slot instead of throwing. Both places in that adapter need the same fix.

The tests should pin down several things. On the home channel, clicking position 0 starts no activity. A row with two thumbnail URLs renders with the second image slot visible, and still renders after an image-mode toggle. An image toggle before a channel's first page does not crash, and the list still redraws once loaded. After the screen is destroyed, posting an `ImageController` event reaches nothing. Covering the non-"0000" spinner path and an ad check with overlapping ids like 5 and 15 would also be worthwhile.